The controller tests for the /integrationAdapt endpoints are uneven. Most of them post JSON through a shared helper that also checks for HTTP 200, a code of 200 and a message of "success". The subscribeDatas test cannot use that helper because it has to send headers. So it builds its request by hand and repeats part of the check, and it never verifies the "success" message at all. The success envelope should be asserted the same way in every test, including tests that add headers, so these checks do not drift apart as more endpoints are covered.

Right now SyncControllerTest has one private helper, postJson(endpoint, json). It builds a POST to "/integrationAdapt/" plus the endpoint with a JSON content type and body, performs it through mockMvc, and asserts status().isOk(), $.code equal to 200 and $.message equal to "success". Five tests use it: check, getSyncDatas, finishSyncDatas, getBillDatas and updateBillDatas. Each one adds its own data assertions to the ResultActions it gets back.

The problem is that postJson builds the request and performs it in one step. A test that needs anything extra on the request, such as headers, has no place to add it. subscribeDatasBindsHeadersAndIsOnlyCheck therefore calls mockMvc.perform itself with the full URL, two header calls, the content type and the body. It then copies the status and code assertions but leaves out the message assertion. That means one endpoint is held to a weaker contract than the others only because of how the helper is shaped.

I want to split the helper into two parts. One part builds the request and returns a MockHttpServletRequestBuilder, so a caller can chain .header(...) or anything else the builder supports before the request is sent. That builder part can be a static method named json(endpoint, body), since it needs no instance state and only wraps post(...).contentType(...).content(...). The other part, expectSuccess(request), performs whatever builder it receives and applies the three envelope assertions. Each test then reads as expectSuccess(json(...)) followed by its own checks, and the headers test becomes expectSuccess(json("subscribeDatas", ...).header("X-Token", "abc").header("X-Event", "bill.saved")).

I could instead add an overload of postJson that takes a header map, or a varargs list of name/value pairs. That only covers headers, though, and every new need would bring another overload. Returning the builder exposes the whole MockMvc request API without more helper signatures. The order of the calls also does not matter: content type, content and headers can be set in any order before perform, so adding headers after the content is set is fine.

The one real change in what the tests check is that subscribeDatas now also asserts $.message equals "success". Whether the controller actually returns that message for subscribeDatas still needs a look. If it does not, this test will start failing, and that would be a real gap in the endpoint, not a flaw in the test. The other five tests keep exactly the same assertions, both the envelope checks and their endpoint-specific jsonPath checks on onlyReadBillData, billDatas, showResult and the null data and exception fields. The request bodies and the LOGIN fragment stay as they are.

The imports need MockHttpServletRequestBuilder added. post, MediaType, status and jsonPath stay in use. No other file is involved. After the change, every endpoint test should pin down the full success envelope of status 200, code 200 and message "success" through the single expectSuccess path. The subscribeDatas test should still prove that the X-Token and X-Event headers reach the controller, through its $.data.onlyCheck being true.